A Car that has never been saved has no id. Today, comparing a saved car against it, or asking whether it is the selected car, throws instead of answering. Both checks should simply say "no" for an unsaved car, so that new cars can be handled like any other.

Car.equals casts the other object and calls ((Car)obj).id.equals(id), so it throws a NullPointerException whenever the argument's id is null. isSelected compares a primitive long read from preferences (-1L when nothing is selected) against the boxed id, which unboxes the id and also throws when it is null. I want equality to hold when both ids are set and match. A car with no id should equal only itself. isSelected should return false whenever id is null. I'm not treating two id-less cars as equal, because that would merge separate unsaved cars in collections.

Car also needs a hashCode that agrees with equals. That means the id's hash when there is one, and identity otherwise. Ride and SavedRide need the same review. Ride's equals matches on _id or on id, so only a constant hash is safe there. A test in DatabaseTest should pin down that a saved car is not equal to a fresh one and that a fresh car is not selected, with neither call throwing.